The variables adapter for the catalogue listing query refers to its value adapters and to the default-booleans setting through single-letter members such as `Adapters.e`, `Adapters.f` and `customScalarAdapters.b.c`. Reading it, nobody can tell which adapter encodes which field, or what condition controls the fallback values. That makes it hard to review or change safely.

I want it to use Apollo's named adapters and the named adapter-context setting, in line with the sibling query adapters being updated alongside it. The JSON it produces must not change: the same keys, the same order, the same presence rules and the same fallback values.

Today the adapter writes `storeId` only when `milestoneId` is `Optional.Present`. It always writes `mode` through `ShoppingModeType_ResponseAdapter` and always writes `categoryIds`. It writes `pageSize`, `pageNumber` (from `offset`) and `requestSource` only when they are present. Each boolean flag follows one pattern: a present value is written as given. An absent one is written with a fixed literal only when `customScalarAdapters.b.c` holds, and is otherwise left out. Two of those literals are true, for `includeProductSource` and `includeInStoreLocation`. The rest are false.

The problem is readability, not behaviour. Every encoder is reached through a one-letter name, and it is unclear what each one is. A reviewer cannot confirm that `pageSize` goes through an int adapter, or that the `b.c` check means "serialize variables with default boolean values", without working out the letters. I can deduce the mapping from how the letters are used. `Adapters.e(x)` wraps a value for `Optional.Present` and becomes `x.present()`. `Adapters.a(Adapters.a)` for `categoryIds` is a list of strings and becomes `StringAdapter.list()`. `Adapters.i` is `NullableStringAdapter`, `Adapters.k` is `NullableIntAdapter`, and `Adapters.f` is `BooleanAdapter`. `customScalarAdapters.b.c` is `adapterContext.serializeVariablesWithDefaultBooleanValues`. The sibling adapters confirm the same mapping: `Adapters.l` maps to `NullableBooleanAdapter`, `Adapters.b` to `nullable()`, and `Adapters.c(adapter, false)` to `obj(false)`.

I will do a strict one-to-one substitution inside each call, and leave the surrounding structure alone. The repeated boolean blocks suggest pulling them into a small helper that takes a key, a value and a fallback. I am not doing that. It would make this adapter differ in shape from the sibling adapters being changed at the same time, such as `BuyAgainProductListQuery_VariablesAdapter`, `BrandedShopQuery_VariablesAdapter` and `MarketplaceQuery_VariablesAdapter`. It would also make the fallback literals harder to see next to their keys. Keeping the `if`/`else if` blocks as they are keeps the order of keys and the true/false fallbacks easy to verify line by line. The explanatory comments stay where they are.

There are edge cases in the mapping. `requestSource` uses `Adapters.a`, not the nullable string adapter used for `storeId`, so it becomes `StringAdapter.present()` and not `NullableStringAdapter.present()`. I must not "tidy" it into the nullable form. Here the boolean flags all use the non-nullable `BooleanAdapter`, even though `BuyAgainProductListQuery` uses a nullable boolean for `includeAvailabilityInfoStatus`. Each file keeps whatever its letters pointed to. The fallback writes call `BooleanAdapter.toJson` directly, with no `present()` wrapper, exactly as `Adapters.f.toJson` did.

The import block loses the blanket `Adapters` import and gains `BooleanAdapter`, `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter`, `list` and `present`. The same kind of rewrite applies to the sibling adapters. Where those files call `writer.J1`, it becomes `writer.name`. This file already uses `name`. The other adapters of this kind in the project probably need the same pass, and they still need checking.

A test should serialize the variables and compare the JSON exactly, in several cases. With every optional absent and the default-booleans setting off, only `mode` and `categoryIds` should appear. With the setting on, every flag should appear in order, with true for `includeProductSource` and `includeInStoreLocation` and false for the others. With values present, they should come through as given, under the keys `storeId`, `pageNumber` and `isProductCardAnalyticsEnabled`, not under the property names.